Measurement classes each turn the JSON "unit" field back into their unit enum in their own way. Some call a per-unit helper, and several ignore the stored value altogether. Every measurement should restore its unit the same consistent way, so that saved measurements reload with the correct unit.

Right now ElectricCurrentMeasurement's instantiate reads "unit" through jsonObject.get and hands it to ElectricCurrentUnit.deserialize, a helper that belongs to that one enum. EnergyMeasurement and ElectricPotentialDifferenceMeasurement follow the same per-enum pattern. The Power, Speed, Pressure and FuelConsumption measurements are worse: their lambdas return Unit.values() and never look at the stored string, so they cannot restore the unit that was actually saved. The root cause is that there is no shared enum-from-JSON routine, so each class improvises. I could give every enum its own deserialize companion, but that repeats the same lookup many times over. Instead I'll use one generic extension in the json utility package, called on the enum's KClass, and import it in each measurement file.

Once that routine covers every case, the per-enum deserialize helpers probably go unused. I still need to check whether anything else calls them before removing them. The lookup has to match the exact form that serialization writes, and I need to decide what it does with an unknown or missing unit string. Tests should round-trip each measurement type through JSON and check that value and unit survive. They should also check what happens with an unrecognized unit.